The screen flag fields are misnamed, which makes the menu and pause tests hard to read. The flag called soundEnabled decides whether a screen is updated each frame, musicEnabled decides whether it is painted, and a table's mode field actually holds the stake. Anyone reading an assertion such as "sound is off after opening the menu" gets the wrong idea. The fields should be named after what they control, with behaviour and tested values unchanged.

In the main loop, GameMIDlet calls update only on screens whose soundEnabled is set and paint only on those whose musicEnabled is set. GamePhase.enableAll/disableAll, Casino.enableOverlay/resetOverlayFlags and MainScreen.clearFlags toggle these flags together with vibrateEnabled and effectsEnabled, so they are really run-state switches and have nothing to do with audio. Likewise, after GameDriver.toTable(0, 10) the sub-screen's mode is 10 and matches PlayerState.baseBet, so mode is the table's stake. In PokerTest, InGameHud.step is compared with hand payouts, so it is the payout. I'm giving these fields names that say what they mean: updateEnabled and paintEnabled for the two loop gates, inputEnabled and clockEnabled for the other two flags, stake, payout, plus markedForRemoval and layer in the object list. Adding comments or wrapper accessors would leave the misleading names in every call site, so a straight rename is clearer.

This is a pure rename, so the assertions in InGameMenuTest must keep their meaning exactly. Opening the menu still leaves the lobby not updating. Fire resumes it, the table stays the current sub-screen with a stake of 5, and the resuming key must not deal again. The spin test must still reach phase 7 after resuming. Every user of the old names has to move together, including GamePhase, Casino, MainScreen, MessageScreen, GameMIDlet, PauseTest and PokerTest. The compiler should catch anything I miss. Passing tests with unchanged expected values will show that nothing changed in behaviour.